The prologue overlay, along with other screens, reads the screen dimensions from GameManager fields named `unusedCounterC` and `unusedCounterB`. The names suggest unused counters, which misleads anyone reading or changing layout code. The fields should be named `screenWidth` and `screenHeight`, with no change in behaviour.

In PrologueScreen, drawOverlay fills a black rectangle from the origin sized by GameManager.unusedCounterC and unusedCounterB at backgroundAlpha. drawLines centres the text horizontally at half of unusedCounterC and puts the first line at 40% of unusedCounterB. So C is clearly the screen width and B the height. The names hide that and make every layout expression hard to check. I'm renaming the fields on GameManager rather than adding new accessors alongside them. Two names for the same value would drift apart, and a plain rename keeps every call site identical in arithmetic.

The rename has to reach every reader: FadeOutScreen, GameOverScreen, SaveYourProgressPopUp, TutorialFinger, the offer screen, and any other code in the project. Whatever assigns these fields, probably in GameManager or the resize handling, still needs a look so the writes are renamed too. I change no expressions, so integer division such as screenWidth / 2 behaves exactly as before. The real check is that the build compiles and that overlays and centring look the same as before.